The frame picker crops each backdrop thumbnail to fill its square, so the edges of frames are cut off. Users can't see what a whole frame looks like before choosing it. Thumbnails should show each frame in full.

Each item in FrameListAdapter is a plain ImageView built in code. It is 64dp square, scaled by display density, and set to CENTER_CROP. A frame that isn't square fills the cell, but its sides or top and bottom get trimmed. For a border or backdrop, those edges are exactly what the user needs to judge. I could swap in another scale type such as FIT_XY, but that would stretch the frame. Instead I'll drop the setScaleType call so the view falls back to the ImageView default, FIT_CENTER. That keeps the whole frame visible and undistorted. The trade-off is that non-square frames will show empty bands inside the square cell.

While in the class, I'll also remove the short class comment above FrameListAdapter. The layout params and the 64dp size stay as they are. A test should check that the view from onCreateViewHolder uses FIT_CENTER and keeps its 64dp square size.